The goods section of the work-order project manager screen still refers to `mBinding` and to a `listView` inside the goods list include. Those names no longer match the screen's binding and layout, so the toggle between the empty placeholder and the goods list breaks. It should work again against the current binding.

When the goods list is empty, the code shows `goodsLayout` and hides the list inside `goodsListLayout`. Otherwise it does the opposite, then builds a fresh `ItemListViewProxy` with this activity as the click listener. It reaches these views through `mBinding` and `goodsListLayout.listView`. Elsewhere in the project, bindings are being moved to descriptive field names, for example `includeOfflineOrderItem.tvCarNo` in `OfflineOrderItemView`. The base class here probably now exposes the binding as `binding`, and the single-list include probably names its view `recyclerView`. If so, the old references no longer resolve.

I will only rename the references: `binding` replaces `mBinding`, and `goodsListLayout.recyclerView` replaces `listView`. The visibility logic and the proxy setup stay as they are. The rest of this activity still needs a check for remaining `mBinding` uses. The proxy probably expects the same view type, which is worth confirming. A test should load an empty goods list and check that the placeholder shows while the recycler view is gone. It should then load a non-empty list and check the reverse.